Creating the HTML views fails when a cost reaches 1000 or more. The numbers are shown with grouping commas, such as "2,000.00", and reading them back for the colour lookup breaks, so no page is produced. Separately, an empty alignment matrix fails with an index error rather than the intended "Alignment matrix is empty." message. Large costs should keep their grouped display and still be coloured. An empty matrix should be refused with its own clear message, so callers understand what went wrong.

The operation and matrix tables in Visualization format each cost with a DecimalFormat whose symbols force '.' as decimal separator and ',' as grouping separator. The formatted text is then passed to Double.parseDouble so that the rounded value can serve as the key into distColor. For values under 1000 this works. At 1000 or above, the pattern inserts a comma, and parseDouble throws on "2,000.0000". That happens for the overall op cost, for each keyword's local score and for the matrix score. The other fault is ordering. The validation reads alignments[0][0] before it checks NUMBER_OF_OBJECTS < 1, so a 0x0 matrix throws an index error and never reaches the "Alignment matrix is empty." check.

I want to keep the grouped display, because it is what users read, so I won't drop grouping from the pattern. I also prefer not to switch to df.parse, because that returns a Number and I need the key to equal exactly what the colour maps were built from. Stripping ',' before parseDouble is the smallest change, and it matches how the keys are probably rounded. The private round helper in Utils must do the same stripping, or its expected keys will stop matching. The Visualization comment about the symbols should be updated too. For the empty case, I move the emptiness check to run right after NUMBER_OF_OBJECTS is set and before alignments[0][0] is read.

The tests should build an alignment from two replacement operations costing 1000 and 0. They should assert that form.html shows "2,000.00" in a coloured cell linking to the alignment page, and that the alignment page shows "2,000.0000" and "1,000.0000" with colours. A refusal test should check that a 0x0 matrix gives the empty-matrix message.